When the foodie friend list response is empty or fails to parse, the screen's alert shows no usable message. A JSON error midway after a success code leaves a partial list on screen. Any parse failure should produce the standard error alert, not a truncated list.

In getFoodieFriendTask, doInBackground writes str_Returncode and str_Description, and onPostExecute reads them. If the response is empty, neither is set. The alert branch then runs with a null description. The worse case is a JSONException thrown after str_Returncode has already been read as "1". The catch only prints the stack trace, so the code stays "1" and onPostExecute shows whatever entries were parsed before the failure.

I'll start str_Description as Constant.str_Error_Msg, so the empty-response path has a real message. In the catch, I'll reset str_Returncode to null and str_Description to Constant.str_Error_Msg. That sends every parse failure to the alert branch. I prefer this to clearing the list in the catch because it keeps onPostExecute's branching as the single decision point. The partially filled list probably still holds entries, and that needs a check. The same fix is going into the other list screens' tasks. Tests should pin down three cases: an empty response gives the generic message, a malformed entry after success "1" gives the alert and no list, and a valid response still lists all entries.